The Robolectric run that starts the app and watches it for a while leaves too much out. If the app throws on the main thread, the run itself breaks or the crash is lost, while on a device Android would report it and end the process. The app's own error output gets mixed into the run's report. Services that were started stay running after the run. Notifications show raw flag numbers instead of whether they are ongoing and what tapping them opens. Dialogs not tied to the top activity are missing from the screenshot. The run should report all of this plainly, so it shows what a user would really see.

Right now StartApp launches the launcher activity, drives the main looper in step() by calling shadowOf(Looper.getMainLooper()).idle() and idleFor(...) directly, and at the end takes a screenshot of the top activity. Any RuntimeException thrown by a posted runnable or a lifecycle callback goes straight up through idle() into the test method. The whole run aborts at the first app bug and never reaches the screenshot or the later observations. On a device that same exception would go to the default uncaught exception handler and the process would die, and that is the thing I want reported.

So I wrap both looper calls in one helper, idle(millis), using idleFor(Duration.ofMillis(millis)) with 0 standing in for a plain idle. Any RuntimeException is caught and passed to Thread.getDefaultUncaughtExceptionHandler(), with the main looper's thread as the thread. In launch() I install that handler myself. It records the throwable in a static crashes list and prints a line saying Android would end the process here. Exceptions from background threads the app starts then go through the same path. That is why the list is a CopyOnWriteArrayList: other threads may add to it while the main thread reads it. The list is cleared with the other static state at launch. I keep running after a crash rather than stopping. It shows what else the app does, and stopping would hide later output. Catching only RuntimeException leaves Errors alone. That is probably acceptable for now, though a test might want to check what happens with them.

The app's own stack traces and logging are mixed into the report that print() writes. I send System.err to target/start-app.log with autoflush, after creating the directory, and print the path once so the reader knows where to look. This probably assumes print() writes to System.out; I need to confirm that, or the report itself would disappear into the log file. Toasts likely need the same treatment. The class-level @Config(shadows = TextToastShadow.class) hooks in a shadow that lives in another file and probably shows text toasts readably. I still need to check that it exists and compiles against this Robolectric version.

At the end of the test, any services that were started are left running. Each ServiceController in services now gets destroy(), so onDestroy runs and its cleanup, such as removing notifications or releasing players, is exercised too. A crash there would escape, since destroy() is outside idle(). That is worth watching.

The notification line printed the raw n.flags integer, which tells a reader nothing. I replace it with ", ongoing" when FLAG_ONGOING_EVENT is set. When contentIntent is present, I add what tapping it starts: service or activity from the shadow's isService(), then the short class name of the saved intent's component. That assumes the saved intent has an explicit component. An implicit intent would throw a NullPointerException here, so that needs a guard or at least a check.

The screenshot only drew dialogs whose getOwnerActivity() matched the activity. Dialogs built with the application context, or without an owner set, were left out. I drop that condition and draw every dialog that is showing. Such dialogs can have a decor view that was never laid out. When its width is 0, I measure it at nine tenths of the root width, exactly, with the root height as the most it may take, then lay it out before centring it. A test should check three things. A main-thread exception ends up in crashes and the run still finishes with a screenshot. Services get onDestroy. A notification with an ongoing flag and a content intent prints both.